With pseudo-time stepping enabled in a 3D stationary flow study, the generated expression for the local time step has to measure the velocity relative to the moving frame. Each component should subtract its own frame velocity component, giving emetric_spatial((u)-(v_x),(v)-(v_y),(w)-(v_z)). Today the generated text does not pair each velocity component with its own frame velocity, so the metric comes out wrong.

When UsePseudoTime=1 is set together with FluidPropertiesFeature, the generator emits the locCFL variable and a nojac term on the inverse time step. Both already appear in the output for the existing test case. The time-step expression also builds an emetric_spatial call from the velocity. For a 3D field u:VELOCITY:u/v/w, that call should subtract the frame velocity per component, u with v_x, v with v_y and w with v_z. The generator probably builds each argument incorrectly, for example by subtracting the wrong frame component or not indexing by component at all. The fix is to emit one relative-velocity term per spatial dimension, paired by index.

The existing checks use only the default case, so I will add a 3D case with sdim=3, study=Stationary, named components u/v/w and a pressure field. It should assert the exact text emetric_spatial((u)-(v_x),(v)-(v_y),(w)-(v_z)). That pins down both the component order and the parenthesisation. Lower dimensions should follow from the same per-index loop, though they are worth a look.